The WeChat payment entry point names its payload parameter `context`, even though it holds the JSON order string. In Android code "context" normally means a Context object, so the name misleads readers. The parameter should be named for what it really carries, with behaviour left exactly as it is.

wxPay(Activity activity, String context) logs the string, stores the activity, and parses the string as a JSONObject. It then reads business_data and pulls appid and the other WeChat fields out of it. The argument is the raw server payload, but "context" suggests an Android Context. That reads badly in a method that already takes an Activity, which is itself a Context. I am renaming it to `content`. Only the name changes, so the log line and JSON parsing stay as they are. I am not adding a separate typed order object, because that would reach into callers for no real gain.

Java parameter names do not affect callers, so call sites need no edits. I will still grep for other uses of `context` inside wxPay so none is missed. The same cleanup covers misnamed request locals in the Google billing class: the verification request and the log request get names that match what they do. This is a pure rename, so no new test is needed. Existing payment flows should still compile and send identical requests.